In the decryption routine, the bytes decoded from the Base64 input are stored under a name that calls them clean text, though they are the encrypted payload. This misleads anyone reading or maintaining the code. The name should describe what the data really is, with no change in behaviour.

Right now the decrypt method decodes pText with Base64.DEFAULT into a local called cleanTextBytes, builds the key spec and IV from getKeyBytes, initialises tCipher in DECRYPT_MODE, and passes that local to doFinal. The name says "clean text", but at that point the bytes are still ciphertext, the opposite of what the name claims. It was probably carried over from the matching encrypt logic, where the input really is plain text. I'll rename it to cipherTextBytes. Its only uses are the decode assignment and the doFinal call, so nothing else in the method or the file needs to change.

I could inline the decode straight into doFinal and drop the variable. I'd rather keep a named local, because the comment about Base64 line breaks sits right above the decode and still reads naturally next to it. The method's signature, its exceptions and the string it returns stay exactly as they are. There are no new edge cases. An existing encrypt-then-decrypt round-trip test, if there is one, should still get the original string back. That check is all this rename needs.